The avatar dialog's "拍照" (take photo) branch has no test coverage, and the test environment cannot exercise it. That path probably asks the system media store to scan the saved shot, but under the JVM test setup there is no host media provider to answer. Tests need a device that answers a file scan with that file's uri, the way a real phone does. Then the camera flow can be checked: capture into the per-user file under yjb/, then crop that file. The test should also confirm that the file's bytes are what gets uploaded.

The shared test base arranges device state in helpers such as onWifi(), which gives the shadow ConnectivityManager a connected Wi-Fi network. Nothing registers a provider under MediaStore.AUTHORITY. On a device, a media store scan travels through ContentResolver.call with MediaStore.SCAN_FILE_CALL and the file path as its argument, and the result is read from the returned Bundle under Intent.EXTRA_STREAM. With no provider behind that authority, the camera branch probably fails or shows an error toast, which is why the account test only drove the gallery branch.

I want the app code to run unchanged, so I would rather not mock MediaStore or shadow its static methods. I'll register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() answers SCAN_FILE_CALL by putting Uri.fromFile(new File(arg)) under EXTRA_STREAM, and any other method gets an empty Bundle. The remaining abstract methods are inert: query, getType and insert return null, delete and update return 0. I do the registration inside onWifi() because tests already call it to get a working device. Any test that needs the scan but skips onWifi() won't have the provider, which is worth keeping in mind.

The account test should click the positive button and assert that no toast appears. It should check that the next activity-for-result is ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT equal to the file uri of yjb/13800000022.jpg on external storage. It then writes bytes to that file and delivers RESULT_OK. After that, it asserts that a "com.android.camera.action.CROP" intent follows whose data is that same uri. Finally it reopens the dialog for the gallery path and compares the uploaded image with the photo file.